Going back to the invitation hub from an invite screen without sending anything leaves the hub without its choices (e.g. "Invite Brivato friends"). The hub should show its options again, with the exchange's current state, every time it returns to the top.

Right now `data` is a plain MediatorLiveData in InvitationViewModel. It calls `load()` only when `exchangeId` emits. The view model outlives the hub's view, so when the user backs out of an invite screen the view is made again and starts observing once more. Nothing reloads the exchange in that case, so the hub's choices probably don't get rebuilt. There is a method for reloading the counts when coming back from an invite screen, but it probably only runs on the paths where an invite was actually sent.

I'll subclass the mediator and override `onActive()` to call `load()` whenever an observer comes back. I guard this with `value != null` so the first activation doesn't race the `exchangeId` source, which already triggers the first load. The test should open the hub, choose "Invite by name and email", press back, and check that InvitationOptionsFragment shows "Invite Brivato friends" again. The email-invite test should now reach its screen through the hub.